The fabric selection bottom sheet cannot use its view model: it reads the four fabric groups, the selected laundry ids and an "initialized" flag by names the view model does not expose. The sheet needs these values so it can show the choices and save them back to the upload form.

The view model keeps its state as `elasticity`, `sheer`, `lining`, `thickness`, `laundry` and `showFabricInfo`, and exposes `laundryData`. The sheet, however, works in its own group order and builds `FabricInfo(fourth, second, first, third)`, meaning thick, sheer, stretch and lining. So first maps to `elasticity`, second to `sheer`, third to `lining` and fourth to `thickness`. I add getter aliases that return the same MutableLiveData objects rather than renaming the fields. Renaming would probably break the layout bindings and the existing toggle logic that use the current names.

`initialized` aliases `showFabricInfo`, which records whether the category shows the fabric groups. A test should check that a value written through `firstFabricValue` appears in `elasticity`, and likewise for the others. It should also check that the FabricInfo built on confirm keeps the thick, sheer, stretch, lining order, with unset values saved as 0.